On the Tuning screen, if I create a new preset from Original, move a slider, then visit the icon picker and come back, my slider change is lost. The preset I save then does not match what the sliders show. A new preset must also get an id that no other preset uses, even after a preset has been removed.

Right now `TuningPresenter.start()` calls `restorePresetData()`. Per its comment, that replaces the init and current config with the selected preset's values and keeps the history. With no preset selected, it resets to defaults and clears the history. Going to the icon picker and back restarts the activity, so `start()` runs again. The views still show the dragged gain, but `mCurrentConfig` is reset. The save branch then builds the new preset from `mCurrentConfig!!.eqPeakList`, after `deselectPreset()`, so the saved gains are wrong.

I'll make `start()` call `restoreHistoryData()` instead. The config then follows the history that `setView` restored and that each change extends. I considered writing the edits into the preset, but the preset shouldn't change before save. The add call is spelled `аddPreset`, and its first letter is unclear. I'll call `addPreset` and update the interactor and any other callers.

I still need to look at how a new preset's id is assigned. It probably comes from the list size, which would collide after a removal. The test removes Blues, drags, sets name and icon, and cycles pause, stop, start and resume. It then checks 11 presets with 11 distinct ids, that the stored gains match the views, and that the saved settings end with "Mine".